The history list screen builds its rows on the background thread and writes them straight into the list the on-screen adapter is showing, well before the redraw happens on the UI thread. While the fetch is in flight, the visible list can change under the ListView without a notification, which risks inconsistent display or a crash. Rows from a response are also taken even when the server replies with maintenance or another error status. The list on screen should only change when the redraw happens, and should hold rows only from a response that passed the status checks.

Right now `getHistoryList` runs inside the loading task and its first act is to replace `historyListData` with a fresh empty list. That field is what the adapter renders, so the screen's data goes blank on a worker thread while the old list may still be showing. Then, straight after `connectServer` returns, it copies every non-null, non-empty row of `response.getData()` into that same list, stopping once `max_response_row_number` is reached. Only after that does it check for HTTP 503 and the other error and retry cases. The task's `onPostExecute` later calls `historyListAdapter.notifyDataSetChanged()` on the UI thread.

So there are two faults. The adapter's backing data is changed off the UI thread, with the notification arriving only later, which is the situation ListView objects to when it lays out or scrolls in the meantime. And because the copy loop runs before the status checks, a maintenance or error response that carries a data payload still fills the list, even though the method then returns an error code and the user gets an alert.

I'll have the worker fill a separate field, `loadedHistoryListData`, and leave `historyListData` alone until `onPostExecute`, where I assign the loaded list and then call `notifyDataSetChanged()`, both on the UI thread. I prefer this to posting each add to the main thread or locking the list, because the screen only needs one swap per load. Reassigning the field works only if the adapter reads through the activity field and does not keep its own reference to the first list. The existing code already reassigns that field in `getHistoryList`, so this is probably how it works, but I still need to check how the adapter is built. I'll also move the copy loop below the 503 and retry/timeout branches so that only a response that passes them fills the list.

The early returns still need to leave an empty list, which the comment at the top of the method promises. Since the loaded list is replaced at the start, every early return, including the network-unavailable case and the timeout that returns 4, hands back an empty list. That holds only if the assignment in `onPostExecute` runs on every path and not only on success, so I'll confirm where it sits. The row cap, the skipping of null or empty rows, and the later over-limit check that returns 8 all behave as before.

Tests should cover a few cases. During a load, the adapter's list must not change until post-execute. A 503 response that has rows must end with an empty list. A response over the cap must show exactly the capped number of rows and still produce the over-limit result.